If the user leaves the loading screen before the progress animation finishes and then comes back, loading does not resume cleanly. It may stall or run on from stale state. Whenever the screen returns unfinished, the progress should start over from zero and open the share page exactly once. Once loading has finished and the page has opened, returning must not start it again.

Right now three `Timer`s post messages to `handler`, which steps `num`, `num2` and `num3`. When `num3` hits 100, `timer3` is cancelled and `ShareH5_Acticity` is started. `onResume` does nothing with any of this. So after a trip to the background, the leftover timers, queued messages and half-advanced counters decide what happens next. That probably leaves the animation frozen or jumbled, or launches the next page at an odd moment. I want a flag, `loaded`, set at the point where the share page is launched. In `onResume`, if the flag is still false, I clear all pending handler messages and cancel all three timers. A cancelled `Timer` cannot be scheduled again, so I create fresh ones. Then I zero the counters and schedule the first timer the same way as before: 1000 ms delay, 1 ms period.

The reset also runs on the first resume right after creation. Whatever creation already started is torn down and restarted from zero, which should be harmless. Still, I need to check that nothing else in the activity schedules work I would miss. Coming back from the share page leaves things alone because `loaded` is true. A test should pin down three things. Backgrounding mid-load and returning restarts progress at zero. The share page is launched only once. Returning after navigation triggers no new loading.